VideoShareDialog and SharePanelDialog no longer compile. Fields they read, the text field on MessageTextHelper.MessageInfo and the icon resource field on share entries, have been renamed elsewhere. Both dialogs need to build again and keep showing the same share text and icons.

VideoShareDialog builds a MessageTextHelper.MessageInfo with code 209, fills its text from buildText(), and later sets each share button's image from the entry's iconRes. Those names no longer line up with the model classes. MessageInfo now calls the text field emptyText, and the share entry types, including HomeChannelConfig.ChannelEntry used by SharePanelDialog, now name the icon field iconId. So I point both dialogs at the new names and leave the logic as it is. I'm not adding compatibility accessors on the model classes. The rename is the intended shape, and aliases would keep two names alive.

The value written into emptyText is still buildText()'s result, so whatever reads that field should see the same string as before. It's probably worth checking that emptyText really is the field consumers read for the message text, and not a separate fallback. After the change I'll grep for remaining iconRes and info.text uses on these types. A check that the share panels still show the right icon for each channel, and still share the built message text, covers it.